Three play-screen bugs need fixing. The "game over" picture does not reliably show on the frame being painted when the player runs out of coins. The player never visibly blinks while invincible after being hit. NPCs beyond the first four are not pushed apart and can pile on top of each other. Players should see a clear game-over, a visible invincibility blink, and NPCs that stay separated.

In the game-over branch the image goes through `gb`, while the rest of the frame, including `drawStatus`, is painted on `g`. So the picture probably lands on some other surface, or too late to appear. It should be drawn on `g` like everything around it. In the invincibility code, `drawPlayer` is toggled each tick, but `drawPlayer = true` then runs unconditionally, which undoes the toggle, so the sprite never blinks. I only want to force it back to true once, when `--invinTime` reaches zero, so the player is never left hidden after the blink ends. A side effect is that code which clears `invinTime` directly skips that reset. Tests that zero `invinTime` in setup therefore also need to set `drawPlayer` to true, or they could start with an invisible player.

In the NPC separation pass, the outer loop runs over `actNpcMaxNum`, but the inner loop is hard-coded to 4. Two NPCs that are both in slot 4 or higher are never compared against each other. Both loops should use `actNpcMaxNum`, and the existing `i == j` and null checks still skip self-pairs and empty slots. A test should pin down that a late-slot NPC gets separated from an overlapping one.